When a mask animation frame is built again for a feature and key time that already has a cached entry, the previous result is overwritten without being released or cancelled. Its buffers leak, or its build keeps running. Rebuilding the same key should cleanly replace the old entry.

Right now, after submitting the buildMaskObj task, the code sets last to feature.name() plus keyTime, pushes that key onto mAssistQueue, calls checkAnimCache, and puts the future into mAnimCache. If the same key is already cached, put silently replaces the old Future. Its MaskStateHolder never gets releaseBuffers called, and an unfinished task is never cancelled. mAssistQueue also ends up holding the key twice. checkAnimCache probably evicts by queue order, so a stale duplicate could later evict the fresh entry or miscount the cache size.

Before pushing, I'll remove the key from mAssistQueue and remove any old future from mAnimCache. If that future is done, I release its buffers. Otherwise I cancel it. Both paths run inside a try/catch, because get() can throw if the task failed or was cancelled. I prefer this to checking after put, which returns the old value but leaves the queue duplicated. A test should build the same key twice and check three things: the first holder's buffers are released, the queue holds the key once, and eviction still works.